Reading a text asset with a multi-byte charset such as UTF-8 can produce garbled characters. The loader decodes the file in fixed-size chunks, and a character whose bytes straddle two chunks comes out as replacement junk. Asset text needs to decode correctly however its bytes fall across reads, because corrupted strings show up directly to users.

Right now `readAssetToString` reads raw bytes into a 1024-byte buffer and turns each chunk into a `String` with the given charset. When a read comes back short, it copies the bytes into a trimmed array first. So each chunk is decoded on its own, with no carried state. If a UTF-8 or GBK sequence gets cut at a chunk boundary, the leading bytes end one chunk and the rest start the next. Both halves then decode as malformed input, and nothing in the code puts them back together.

Keeping leftover bytes by hand between iterations would be fiddly and charset-specific. Instead I will wrap the stream in an `InputStreamReader` with the same charset name and read into a `char[]`, appending only the `n` chars returned. The reader's decoder buffers partial sequences across reads. This also removes the short-read copy. The stream is closed exactly as before. An unsupported charset name still surfaces in the existing catch path, which I should confirm. A good test is an asset with multi-byte characters placed right where a read boundary falls, checking the result matches the expected string.